The quiz summary builds its subject title and progress sentence by calling a text composable and font-weight values through classes with unclear short names (`D.TextKt.b`, `F0.z_2.k`, `F0.z_2.h`). That makes it hard to tell which Material 3 component is drawn, or which weight marks the highlighted subject. It also leaves this file out of step with the other screens, which are moving to the named Compose APIs.

The summary should call the standard Material 3 text composable and named font weights directly. It must look and behave exactly as it does now.

`QuizSummary` is a `Function2` with two text calls. The first shows the subject title, resolved through `TextHelper.resolve`. It picks the `F0.z_2.k` weight when the `MutableIntState` value equals `$answered`, and `F0.z_2.h` otherwise. The second shows a localized progress sentence built from `questionCount`, `answered` and `markedForTamil`. Both go through `D.TextKt.b` with a long positional argument list, a trailing composer, two zero ints and a default mask: 131038 for the title and 131070 for the sentence. Nothing in this file says what `D.TextKt.b` or the `z_2` fields are, so a reader has to take them on trust.

The other files moving with this one show the mapping I need. `ResultSummary` and `PanelContent` swap `i2.b` for `TextKt.Text` in `androidx.compose.material3`, `o2` for `Typography`, and `p2.a` for `TypographyKt.LocalTypography`. The `PanelContent` bullet marker swaps `F0.z_2.k` for `FontWeight.Bold`. From that I take `z_2.k` as `FontWeight.Bold`. I take `z_2.h` as `FontWeight.Normal`, which is probably right for the non-current subject but is worth confirming against the weight table. The `D.TextKt.b` here probably points to the same Material 3 `Text` overload. The argument order and masks line up with the `i2.b` calls the other files convert.

I want a pure renaming, not a rewrite. Every argument, the composer, and the masks 131038 and 131070 stay put. Only the target function and the two weight constants change. The condition comparing `getIntValue()` with `$answered` also stays. I write the call with its fully qualified `androidx.compose.material3.TextKt.Text` name rather than importing `TextKt`. The old `TextKt` import came from another package, and spelling it out removes any doubt about which one is meant. I do add a `FontWeight` import. Restructuring the calls into named-parameter style is out of scope, because it would risk changing which defaults the masks select.

For edge cases, the weight branch is a strict equality. Equal values such as 5 and 5 must give bold, and any mismatch such as 4 and 5 must give normal. The progress sentence's second-language string, with its own ordering of `questionCount` and `answered`, must pass through `TextHelper.localized` unchanged, escapes included. The comment above the title call still names `F0.z_2.k` and `F0.z_2.h`, so it needs a look so it doesn't describe the old constants. Other files in the project probably still reference `D.TextKt` or the `z_2` weights and need the same treatment before those classes can go.

A test should compose the summary with the state equal to `$answered` and check that the title renders in `FontWeight.Bold`. It should then repeat with a different value and check for `FontWeight.Normal`. It should also assert that the progress text in both languages matches what it produced before, for a fixed `questionCount`, `answered` and marked list.